On a modal page such as the expiration date picker, the device back key just finishes the activity. It never goes through the page's own back binding. Tapping the backdrop cancels the pick cleanly, but pressing back skips that path. Back should behave like the backdrop and reach the page's back handling.

Today handleBackPress in BaseActivity always steps aside for one dispatch. It disables backCallback and calls onBackPressedDispatcher.onBackPressed, so the system finishes the activity, or moves a task root back on newer Android. For a modal page that bypasses BaseModalActivity.backPressed, which runs the page's back binding and otherwise finishes. A picker closed by the back key therefore skips whatever CANCEL logic the binding holds. I want the default handleBackPress to route modal pages to backPressed() and return early. Every other activity keeps the existing system path.

I'm putting the check in the base default instead of overriding handleBackPress in BaseModalActivity. The override would be the more idiomatic choice. Keeping it in the base puts both behaviours in one documented place. Subclasses that already override handleBackPress keep their own behaviour either way. I'll update the KDoc to match.

For the test, I'll share the backdrop-cancel scenario in DocumentPagesTest. I'll drive it once with a backdrop click and once with the dispatcher's onBackPressed. In both cases the test asserts the page is finishing and the picker reports no date.